Robolectric tests that launch the main activity leave it alive when they finish. A later test that changes the theme can then recreate that leftover activity, which makes test outcomes depend on run order. Every test that starts an activity should shut it down when it is done, so each test starts clean.

In the app start test, startShowsFoldersAsTabsAndTheExampleCounter builds ActivityAlpha with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever takes it through its destroy lifecycle. Robolectric holds on to that activity. A later test's theme change would probably trigger recreation of it, and stale state would run inside an unrelated test. The fix is to keep the ActivityController that setup() returns and call close() on it once the assertions are done. The other test classes use an @After teardown, either a list of controllers or a nullable field, because their helpers may start more than one activity. Here there is a single test with a single activity, so an inline close at the end is enough.

One edge case is a failing assertion, which would skip the close. That is acceptable here. The same cleanup has to go into the folders, CSV, detail and widget tests, and probably into any other test that starts activities. No new assertion is needed. What matters is that later tests no longer see recreated activities.